The offer GUI test drives its bubble frames by hand. It idles the main looper, pulls queued events out of the GL view's shadow, and calls a renderer it builds itself. That is not how a host draws, and it leaves the test wired to renderer and shadow internals. The session test already advances frames through a shared GL-thread helper bound to the activity's decor view. The GUI test should step its frames the same way, sized to the device's screen bounds, so both tests exercise the same frame path and stay in step when it changes.

Right now `frames` takes the bubble controller, an `OpenGLRenderer` the test constructs, and a count. Each iteration idles the main looper, extracts the `ShadowGLSurfaceView` from `bubbles.getOpenGLView()` and calls `runEvents()`, then calls `renderer.onDrawFrame(null)`. The test also calls `onSurfaceChanged(null, width, height)` itself with the screen bounds from `DeviceUtils.screenbounds(app)`. So the test hand-assembles one version of a frame, with its own renderer that no host ever sees, and it reaches into the shadow layer to do it.

The session test already has a `GlThread` built from `activity.getWindow().getDecorView()` plus a width and height, and it calls `glThread.frame()` to step between the host's frames. Two tests that each model frames differently will drift. If the GUI's GL tasks or draw order change, only one of them follows. I want the GUI test to use the same helper. Then the frame sequencing lives in one place, and the test no longer needs `OpenGLRenderer`, `ShadowGLSurfaceView`, or `Shadow`.

The alternative is to leave `frames` as it is and patch it whenever the renderer changes, or to push the manual sequence into `GlThread`'s callers. Both keep the test coupled to internals. Building the `GlThread` on the decor view means the helper presumably finds the GL view in the hierarchy itself, rather than being handed `bubbles.getOpenGLView()`. That is closer to what a real host does. I should confirm that `GlThread.frame()` still covers what the old loop did: idling the main looper, draining the GL view's queued events, and drawing. The comment "the first frame releases the bubble; the second runs the release's GL task" depends on that order. If the order differs, the listener's `released == 1` wait could still pass through `waitFor`, but the frame counts in the comments would be wrong. The helper also has to exist before the first frames run: the test creates it after the 200 ms idle, once the bubbles are attached, and then steps 20 frames.

The sizes matter. The GUI test taps at `screen.width() - radius`, so the surface must match the screen bounds. The session test currently hard-codes 480 by 800, so I'll change it to use `DeviceUtils.screenbounds(app)` as well, importing `RectF` and `DeviceUtils` there. Both tests then agree with the device config rather than with a magic size. Any other `GlThread` users are worth a look for the same hard-coding.

The test should keep pinning the same observable behaviour with the new frame driver. A tap at the corner releases one bubble (`listener.released == 1`). A second tap activates the offer, so a store offer hits the conversion tracker's store event once, and the tracker hits contain `offer/activate/` plus the offer name. The background layer then closes (`closed == 1`). After `deactivateUI` and one frame, the view leaves its parent and the UI is inactive. Frame counts stay at 20, 2, 1, 1 and 1, so any change in per-frame semantics in the helper shows up as a failure here.